The banner ad fallback code uses names that say the wrong thing. The helper that tries a Facebook native banner after the first Facebook banner fails is named as if it loads an AdMob native banner. Inside its error handler, the AdMob banner view that serves as the next fallback is named as if it were a native banner. Anyone tracing the Facebook → AdMob → StartApp chain is misled about which network runs at each step. The names should match what the code actually loads. Behaviour should stay exactly as it is.

Right now, when the first banner listener's onError fires, it calls a private static helper called adMobNativeBannerAdd. That helper builds a Facebook NativeBannerAd with CommonUtilities.BG_Native_Banner and attaches a Facebook NativeAdListener. So the second step is a Facebook native banner, and nothing about it is AdMob. In that listener's onError, the code creates a com.google AdView, sets AdSize.SMART_BANNER and the AM_BANNER_ON_HOME unit, and loads it. That view is a plain AdMob banner, but its local variable is called nativeBannerAdView. The two names point the wrong way, and the comment above onError ("Fall back to an AdMob banner, then to a StartApp banner") already contradicts them.

I plan to rename the helper to fbNativeBannerAdd and the local view to adMobBannerView, and to update the one call site in the first listener's onError. The method is private, so the call within this class should be the only caller, though a quick search of the project is cheap. I'm choosing a pure rename over reworking the chain. The existing quirks, such as attaching the AdListener after loadAd and swallowing setup exceptions, are documented in the comments, and changing them would mix a behaviour change into a naming fix. The view reference inside onAdLoaded, where the container is cleared and the banner added, must change along with the declaration, or it won't compile.

No behaviour changes, so no new test is needed. The build compiling, and the fallback order (Facebook banner, Facebook native banner, AdMob banner, then StartApp) staying the same, is what matters. This sits alongside other naming cleanups in the project, such as the setTypeImage and llConnecting fixes.